While dragging the sleep event edit ring, the phone vibrates on almost every update, even when the shown value has not changed. It should give a short vibration only when the adjusted value actually changes, so the haptic feedback matches real steps and does not feel noisy.

In both progress handlers of RingSleepEventEditViewModel, I compute adjustedProgress as progress minus zeroValProgress. Then I compare prevProgress with the raw progress, but I store adjustedProgress into prevProgress. The two values are in different units, so they only match when zeroValProgress is zero. Otherwise the check is almost always true and vibrate(10) fires on every callback. The same slip appears in both handlers, so both need the same fix.

The fix is to compare prevProgress with adjustedProgress, so the stored value and the compared value use the same offset basis. I could instead store the raw progress everywhere, but other code probably reads prevProgress as an adjusted value, so I keep that meaning. The early return when sleepEventStateLive has no value stays as it is. A test should check that repeated callbacks with the same progress and a non-zero zeroValProgress vibrate once, and that a new adjusted value vibrates again.